The image ad dialog's setup code is hard to read because its local names say nothing about what they hold. The constructor takes the position as aX and aY and copies them into xPercent and yPercent. The layout code works with short names like sp, bm, ui and ll for the screen size, the decoded bitmap, the image view and the container layout. I want these renamed to meaningful names so the scaling and layout logic can be followed at a glance. Behaviour must stay exactly the same. The same cleanup is going on across the other ad classes.

Right now the constructor takes the horizontal and vertical position as aX and aY and stores them into the xPercent and yPercent fields. The layout method gets the screen size from ScreenHelper into a Point called sp and reads sp.x and sp.y into screenX and screenY. Inside a try block it scales width and height by sp.x and sp.y against the configured screenWidth and screenHeight. It then decodes the drawable into bm, builds an ImageView called ui with a click listener that calls UnityApiAbsent.showAd with Integer.parseInt(adId), wraps it in a LinearLayout called ll, and sets that as the content view. Nothing here is broken. The names just hide intent, and the window code below reads poorly because of them.

I'm going with plain renames and leaving the logic alone. For the constructor I'll name the parameters xPercent and yPercent to match the fields and assign them through this., the same way width and height already are. I also considered xPercentParam-style names, but shadowing the field is the usual Java idiom. The this. prefix is required once the names match, or each assignment would write the parameter to itself and leave the fields unset, so I'll check that carefully. The locals become screenSize, bitmap, imageView and layout.

I'll keep some oddities exactly as they are. The null check on layout right after declaring it null is redundant, and the click handler still parses adId as an integer. Neither is part of this task. Changing them would mix a behaviour change into a rename.

The constructor's parameter order and types don't change, so callers are probably unaffected, though a quick search for construction sites is worth it. A test only needs to confirm that behaviour holds: after constructing with given x and y percentages, the dialog places itself at the same spot and with the same scaled size as before. In particular the xPercent and yPercent fields must really hold the constructor arguments, not their zero defaults. If no harness exists for dialogs, a compile check plus a manual look at placement will do.